The method in the immersive base activity that resizes the content by hand when the soft input mode is not pan is called getItems. That name says nothing about what it does. Subclasses in the same chain also have private methods named getItems, adjustContentHeight and getVisibleFrameHeight, which do unrelated work such as checking login and warnings. I want each of these methods named for its real job, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today ImmersiveActivity's private getItems takes the first child of android.R.id.content, stores it and its layout params, and resizes the content height by hand. It is called from the setContentView overloads and from the two status-bar paths, whenever the window's softInputMode lacks the SOFT_INPUT_ADJUST_PAN bit. BaseLaunchActivity and BaseFragmentActivity extend this class and each declare their own private getItems that does something else. Because the methods are private, none of them overrides another, so nothing is broken at runtime. The shared, vague name still makes a reader think these calls are one hook chained through the hierarchy. I also suspect the names adjustContentHeight and getVisibleFrameHeight in BaseFragmentActivity came from this resize logic, even though those methods check late-sign and work-track flags.

I am renaming the method here to addContentResizeListener, which describes what it sets up, and updating its three call sites. I am not making it protected or sharing it, because no subclass needs it. The subclass methods get their own descriptive names in the same pass, so no getItems is left in the chain. This is a pure rename, so the pan-bit condition and the call order stay exactly as they are. A check should confirm that in a non-pan soft input mode the content still resizes when the keyboard opens, and that pan mode still skips the listener.